When more than one of these surface views exists, each one's CC render view comes back as whichever wrapper was created last, not its own. The shared reference also keeps a detached wrapper and its context alive. Each surface view should report its own wrapper, and the wrapper should be released once its view goes away.

The factory creates a `CCGsySurfaceView`, stores a new `LiveVideoShowView` in `liveVideoShowView`, and adds the surface to it. That field appears to be shared across instances, probably companion-level, since the factory assigns it while building the view. `getCCRenderView()` returns that shared field. So after a second surface view is created, the first one reports the second one's wrapper. After everything detaches, the field still holds a view and its context.

I'll give each instance a private `wrapperView`, set by the factory right after `addView`, and have `getCCRenderView()` return it. I'm keeping the shared field instead of deleting it, because other code may still read it; that needs a check. In `onDetachedFromWindow` I clear the shared field only when it is identical (`===`) to this instance's wrapper. That way a view detaching late does not wipe out a newer instance's wrapper. A test should create two views and check that each returns its own wrapper. It should also check that detaching the older view leaves the shared field pointing at the newer wrapper, while detaching the newer view sets it to null.